After the add-new-device screen is closed, its static pager reference still points at the destroyed screen's pager. Calling selectTab later can then act on a dead view or crash when no screen ever set it. Once the screen is gone, selectTab should do nothing. It should still work normally while the screen is open.

Right now AddNewDeviceActivity keeps a static ViewPager named viewpager, set in initView. selectTab calls viewpager.setCurrentItem(1) with no guard. That index moves to FindGatewayFragment and, unless page 1 is already shown, fires onPageSelected to start the gateway search. Nothing ever clears the field. After the activity is destroyed it keeps a dead view, and through it the old activity. If selectTab runs before any initView, the call throws on null.

I'll clear the field in onDestroy. I only clear it when it still refers to this activity's own vp_viewpager. A newer instance may already have run initView and replaced the field, and its pager must not be wiped. selectTab then gets a null check and quietly does nothing. A test should check that selectTab before creation and after destruction neither throws nor acts. It should also check that destroying an older instance leaves a newer instance's pager in place.